The Bird class carries leftover variables that are assigned but never read. There is a `position` counter in both ExactRandom methods, and `randam` keeps temporary copies of its arguments. They trigger unused-variable warnings and make the code harder to read. The wanted outcome is the same behaviour with those dead locals gone, matching the same tidy-up being made in the sibling game-object classes.

In the Y-placement method and in ExactRandom_forX, `position` starts at zero and is set to the matching index `j` when the duplicate check finds `RandomNumber` already in the array. Nothing ever reads it afterwards. `Found` and the `break` are what drive the loop, so `position` is pure dead state. `randam` copies `st` and `end` into `Start` and `Range`, builds `Sno` and returns it. That is the same as returning `st + no % (end - st)` directly.

I drop `position` and its assignment, and fold `randam` into one return expression. I leave `Found`, the loop structure and `dest`/`temp_goes` alone, because they are still in use. I keep the `randam` arithmetic exactly as it is, including the `Math.abs` on `nextInt()`, so the result range stays the same. Any existing edge behaviour stays as well, for example `end == st` still makes the modulo divide by zero. The same clean-up is going into Asteroids, Stars and GameObjects, and GameCanvas has a similar inlining of its modulo temporaries. A check only needs to confirm that `randam` still returns values from `st` up to but not including `end`, and that the placement arrays still fill with distinct values.